The composable lambda classes build and return a project-local UnitValue singleton. Kotlin and Compose callers expect the standard Kotlin Unit. These lambdas should return kotlin.Unit, so their results interoperate with Kotlin code without conversion or identity mismatches.

Right now ComposableLambdaAction.invoke reads UnitValue.INSTANCE into a local, and the class comment says it always returns UnitValue. Whichever kind runs (0 draws PanelContent, 1 renders the tooltip after checking flags, anything else uses updateChangedFlags(1)), that local is the result. Kotlin code that checks the result against Unit, or expects the Unit type, sees a different object. So the fix here is small. I import kotlin.Unit, take Unit.INSTANCE in place of UnitValue.INSTANCE, and update the doc comment. The dispatch on kind stays as it is.

The same pattern runs through the sibling lambdas: ComposableLambdaHolder, ContentLambda42, the Supplier and draw classes, and others. I'll move them all together so no path still returns the old singleton. ComposableLambdaHolder also widens its extra field to kotlin's Function. After that, UnitValue probably has no users left, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for kinds 0, 1 and another value.